The config manager tests set up their state on their own, separately from the other tests. They resolve the config file path through FabricLoader and reset state by copying a fresh ModConfig. The file path and reset logic should come from the same source the other tests use, so the suites don't drift apart.

Right now ModConfigManagerTest computes FILE by asking FabricLoader.getInstance() for the config directory and resolving "hutiertiertagger.json" against it. Its @BeforeEach resets only the config, via ModConfigManager.get().copyFrom(new ModConfig()). Other tests such as NameTaggingTest already go through the TestGame helper. That means two notions of where the config lives and what a clean state is. If TestGame sets up a different config location or resets more than the config, this test could read or write a file the rest of the harness never touches.

I'll point FILE at TestGame.CONFIG_FILE and call TestGame.reset() in the setup. The FabricLoader import then goes away. I'm assuming reset() still restores ModConfig defaults, and I still need to check that in TestGame. The existing tests should still pass unchanged. They pin down that what gets written to and read from the file matches the state TestGame resets to. I'm also tidying NameTaggingTest's repeated style collection into a small helper at the same time.